The user profile provider still implements a chat-support UserInfo interface and calls Java-style getters on the preference classes. The Zendesk settings interfaces now sit in one shared package. The provider has to implement that shared UserInfo so chat and help-center code gets phone, service instance number and name from one consistent source.

UserProfileProvider currently implements chatsupport.UserInfo. It builds the phone number from credential.getNormalizedPhoneNumber(), and when that is empty it falls back to "+" plus getCountryCode() plus getMobileNumber(). It also reads getServiceInstanceNumber() and getFullName() from the preferences. The chat callbacks and notification code now take UserInfo from app.zendesk.settings, and the chat observer calls getEmail, getName, getPhoneNumber and getServiceInstanceNumber on it. So I switch the import to app.zendesk.settings.UserInfo and keep the override names the same.

I also move the calls to Kotlin property access: normalizedPhoneNumber, countryCode, phoneNumber, serviceInstanceNumber and fullName. The fallback logic stays exactly as it is. Empty normalized number gives "+", country code and phone number concatenated. Otherwise the normalized number is returned. One thing to confirm is that the credentials property phoneNumber is the same value the mobileNumber getter returned before, because it has a different name. The Koin module probably binds this class as UserInfoImpl, so that binding needs a look. A test should cover both branches of getPhoneNumber and the name and service-number passthroughs.